When a game starts, the game-start alerts say nothing about buying. Players who split roles within their team (up to four) must remember on their own what each role buys first, and who took which role. When role buy plans are turned on, the start alerts should list each role's opening buys and the teammates who took that role, so the team opens in step.

In GameAlerts, the game-start block adds a "met before" line when it has one, then moves on to dangerous teams and the rush order. Nothing reads the role kits from config. I plan to add the buy plan right after the met line, and only when config.roleBuyPlan is on. It starts with a header line, then one line per role from 1 to 4. Each line shows config.roleKit(n) and the names of our teammates who took that role, written in our team colour.

GameAlerts does not hold the roles; LookoutGame probably keeps them in a map by name. So I am giving GameAlerts a settable lookup through useRoles, in the same way as the existing community lookup. Its default returns 0, which matches no role, so nothing breaks before it is wired. I am not passing the map itself, so the way roles are stored can change later. Our team is the teamColor of the self player. If there is no self player, mine stays '\0' and no names are attached, but the kits are still listed. A role whose kit is empty is skipped entirely, even if someone took it. Tests should check four things: the toggle gates the lines, empty kits are left out, only same-team players with the matching role are named, and no names appear when our team is unknown.